The live room fragment's API uses names that do not match what the methods return. The gift panel reads the user's balance through a method called getOnlineCount and passes getGroupId where the anchor's uid is meant. It hands getAnchorName to the red packet dialog although that method returns the room's IM group id. It also uses getRoomTitle for the room id. Anyone reading the gift code cannot tell whether it is correct without opening every implementation. The panel should read and behave exactly as it does now, but every call should say what it actually asks for.

Several methods on LiveHkFragment carry names that fit none of their documented meanings. getOnlineCount is documented as the current user's balance. getGroupId is the anchor's uid, and PcLiveFragment returns hotVideo.uid from it. getAnchorName is the room's IM group id. getRoomTitle returns getVid(), the room id. The fragments are being given names that match their comments: getBalance, getAnchorUid, getGroupId, getRoomId and others. So the gift panel has to move to the same names in the same change, or it stops compiling. The goal is readability with no change in behaviour. Each call site in LiveGiftView should pass the same value it passes today.

The dangerous part is getGroupId. Today it means the anchor uid, and after the rename it means the IM group id. The compiler flags every other stale call, but a leftover getGroupId call still compiles and silently passes the wrong id. So I need to look at each old getGroupId and getAnchorName call by hand, not trust the build. In buildGiftMessage, the old getGroupId argument becomes getAnchorUid. The red packet dialog and the group argument to useItem change from getAnchorName to the new getGroupId. The second argument to buildGiftMessage, getAnchorId, probably becomes getMixId. The post-send hook refreshRoomInfo probably becomes onGiftSent. I still need to check those two against their new documentation in the fragments. getBag and useItem take getRoomId in place of getRoomTitle, with the same vid.

The other subclasses and any further callers of these methods need the same audit, especially for getGroupId. A test should check the values, not the names. It should confirm that the gift message carries hotVideo.uid as the anchor uid, that the red packet dialog and useItem receive the IM group id, that getBag and useItem receive the vid, and that setFragment seeds the panel's balance from the user's diamond balance.